The layout fragments carry warnings and clumsy idioms: the constant `MODE_PRIVATE` is reached through the activity instance, and throwaway temporaries and redundant casts are scattered around. These should be tidied so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same, since this is cleanup only.

In `PictureFragment`, preferences are loaded with `getSharedPreferences(..., getActivity().MODE_PRIVATE)`. That reaches a static constant through an instance, which the compiler flags and which reads as if the value depended on the activity. `MODE_PRIVATE` is defined on `Context`, so I import `android.content.Context` and use `Context.MODE_PRIVATE`. The value is identical, so nothing changes at runtime. I could have written `Activity.MODE_PRIVATE` instead, but the text list and picture list fragments already hold a `Context` local, so the defining class is the consistent choice. The same substitution applies in the text/audio, text list and picture list fragments.

The text-size call builds a one-element `Object[]` in two statements before passing it to `Option.applyTextSize` with 2. An inline array initializer produces the same single-element array. The call order stays as it is: after `myReader.close()` and before the background and alpha are set. No new test is needed. An existing or quick manual check should confirm that preferences still read and write the same file and that the overlay text size is unchanged.